The health checks in CheckController decide whether a database or Redis check succeeded by comparing the result flag against a bare "1" literal. That literal is easy to mistype and is not tied to where the result's meaning is defined. Success should be recognised through one shared, named definition of the success value.

Right now two places in CheckController test the check outcome against the literal "1". The database branch uses "1".equals(checkData.getFlag()), which is null-tolerant. The Redis branch uses checkResult.getFlag().equals("1"), which would throw if the flag were null. In both, a match sets checkStatus to 1, and anything else falls into the failure path that collects tips. The meaning of "1" lives in whatever produces the CheckResult, so the value belongs on that class as a named success flag, here CheckResult.FLAG_SUCCESS. Other modules are making the same kind of cleanup by moving literals like "2" or dictionary kinds into shared constants.

The constant must hold exactly "1", or every check will suddenly read as failed. I also want to see whether CheckResult's producers set the flag from literals, and ideally switch them over too. I'm keeping each comparison's receiver order as it is, so null behaviour doesn't change. A test should confirm that a flag of "1" still gives checkStatus 1 for both DB and Redis, and that any other value reaches the failure branch.